The control panel's slider rows register system settings observers for brightness and volume, and these observers stay registered after the service is destroyed. They also pile up when rows are rebound. Each row should follow the settings once while it is in a list, and none should remain once the service is gone.

Each bind of a slider row in ControlAdapter registers brightness and volume ContentObservers on the content resolver. Nothing unregisters them. When the service is destroyed, removeView takes the panel views out of the window, but the RecyclerViews in controlPortraitView and controlLandscapeView never recycle their rows, so the observers outlive the service and leak it. In the adapter, I keep each holder's last observers and unregister them on rebind and in onViewRecycled. In onDestroy, after removeView, I set the adapters of rvControlPortrait and rvControlLandscape to null. RecyclerView recycles every attached row when its adapter is cleared, so the adapter's own cleanup does the work. The service does not need to reach into holders or keep its own list of observers.

The test should turn the panel between portrait and landscape so rows bind more than once. It should then count the observers on the SCREEN_BRIGHTNESS uri: four, one brightness and one volume for each of the two slider rows. After the controller destroys the service, the count should be zero.